The connecting-rod list shows only rows whose car id exactly equals the current car text. The sibling part helpers match any car id that contains that text, so connecting rods drop out of views where the other parts still show up. Connecting rods should be filtered the same way as the other parts, so every part list for a car agrees.

Today getAll in ConnectRodDbHelper runs its select with WHERE carid = ? and binds AppState.notesText as the single argument. It returns the matching rows newest first, by id descending. If anything throws, it returns whatever rows it has read so far. An exact match is stricter than what the sibling helpers do; they match on containment. So any carid that merely contains the current text, rather than equalling it, is left out here and kept elsewhere. The fix is to use the same rule the siblings use. I'll switch the clause to carid LIKE ? and wrap the bound value in percent signs on both sides. I'll keep the parameter bound and not concatenate the text into the SQL. I'll also update the method's doc comment so it no longer promises an exact match.

There are edge cases. An empty notesText now matches every row, where before it matched only rows with an empty carid. A percent sign or underscore in the text acts as a wildcard, and I'm probably matching the siblings on that too. SQLite's LIKE is case-insensitive for ASCII, which the equality check was not. The select columns, the ordering and the read path stay the same. A test should insert rods with carids equal to the text, containing it, and unrelated. It should then check that the first two come back, highest id first, and the third does not.